Several URL constants in the app's URL registry are misnamed. The appointment and failed-appointment endpoints are named after prices, and the earnest-money query constant is split at the wrong spot. The image-scaling helper also has a truncated, capitalised method name. Readers get misled about what each call does. The names should match the endpoints and actions they stand for, with no change in behaviour.

Today API_FILL_SYSTEM_PRICE points at workerOrderAppointment, and API_SKIP_PRICE points at orderWorkerAppointmentFail. So AppointmentActivity picks a "skip price" URL when the failed-appointment switch is checked, and a "fill system price" URL otherwise, even though neither request has anything to do with prices. The Javadoc on API_SKIP_PRICE exists only to explain this mismatch. API_SHOP_SERVEARNE_STMONEY breaks "earnest" in the wrong place. PicConvertUtil.Scal is a clipped, capitalised name that breaks Java method-naming convention. I'll rename the endpoint constants to mirror their paths: API_WORKER_ORDER_APPOINTMENT, API_ORDER_WORKER_APPOINTMENT_FAIL and API_SHOP_SERVE_EARNEST_MONEY. Once the names say what they are, the explanatory Javadoc can become a short comment. Scal becomes scale.

The path strings themselves stay exactly as they are, since the server expects them. I'm not keeping deprecated aliases, because these are plain statics used inside the app, so every reference gets updated in the same pass. That covers AppointmentActivity, FinishOrderActivity and FinishOrder2Activity, plus the comment there that mentions Scal. I still need a project-wide search for any other callers. A compile is the main check. A test could assert that each renamed constant still resolves to the same path string as before.